MainThreadHelper extends a base class whose name and role are unclear, so it does not work as the standard androidx task executor. It should, so it can carry main-thread posting and disk work for the arch components. Disk work needs a small background pool.

Right now MainThreadHelper extends a base class, v_2, whose purpose is unclear. It exposes isMainThread and a post method that lazily creates the main-thread handler under the delegate's lock, with a second null check. To act as the arch core TaskExecutor, it has to extend androidx.arch.core.executor.TaskExecutor and use that class's method names. So post becomes postToMainThread, and I add an executeOnDiskIO override. isMainThread already matches and stays as it is. I keep the delegate indirection rather than putting executors on the helper itself. That way a swapped delegate still decides where work runs. Disk work goes to the delegate's diskExecutor, a fixed pool of 4 threads.

Other callers of post need a look and an update to the new name; the delegate's main executor already calls postToMainThread. A test should check three things: postToMainThread runs the runnable on the main looper, concurrent first calls create only one handler, and executeOnDiskIO runs off the main thread.